The sharpening and noise reduction panel stores nothing. Every value sits at its default, and any two detail states compare equal. Users cannot keep sharpening or luminance and colour noise settings, or switch between them. We need a state that holds which group is being edited and each group's values. It should start with sharpening off and noise reduction at zero.

Right now DetailUiState is an empty serializable class. Its equals returns true for any other DetailUiState, and hashCode is the class hash, so it carries no settings at all. Other panel states such as film optics, calibration and point colour are getting real fields in the same way. The render-parameter writer also passes params.detailUiState into its local writer, so the detail panel needs actual values to hand over. I'll make it a data class so equality and copy come from its fields. I'll add a serializable enum for the three groups: sharpen, luma noise and colour noise.

The defaults matter. Amounts are zero, so a default state leaves the image unchanged. The radius defaults to 1 and the detail and smoothness sliders to 25 or 50. DEFAULT stays the no-argument instance. Old saved states probably deserialize fine, because every field has a default, but that still needs a look. A test should check that DEFAULT has zero amounts and SHARPEN active, that states with different values compare unequal, and that serialization round-trips.